The nested class in TouchHandler that carries a touch position is named OnStickerTouchListener. That name suggests a callback interface, but the class is only a holder for an x/y point. The name misleads anyone reading the TouchTarget methods or implementing OnTapListener. The class should be renamed after what it is, and every view and activity that uses it should be updated so the project still compiles.

Right now TouchHandler.OnStickerTouchListener is a small static class. It has private x and y floats, getX and getY, and a set method that copies another instance. TouchHandler keeps one in a field and passes it to every TouchTarget method except drawObject. That includes findObjectAt, moveObject, transformObject, dispatchTouchMove, selectAtPoint and releaseAtPoint. Because of the "Listener" suffix, the activities implementing onObjectMoved name the parameter "listener", which reads as if a callback were being handed over. I'll rename the class to TouchPoint, which matches its doc comment, "A touch position handed to the target". I'll keep it nested so that the TouchHandler.TouchPoint imports stay parallel to TouchHandler.TouchTarget. I'm not splitting it into its own file or swapping in android.graphics.PointF, because the set(other) copy is used by the views and PointF's different API would widen the change.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the field in TouchHandler and the TouchTarget signatures. It covers the imports, fields and overrides in StickerView and StickerDrawingView, and both OnTapListener.onObjectMoved declarations. It also covers the activities that implement onObjectMoved, where I'll rename the parameter to "point" as well. Other files probably reference the old name too, so I'll search the whole project for any leftover uses. No new test is needed beyond a clean compile and a quick touch or drag sanity check.